Several screens break when the app is not in the state they assume. If the user leaves the first-launch privacy policy dialog open and comes back, the splash screen jumps straight into the main screen without an answer. When the policy download fails, the only button, Close, shuts the dialog but the app never moves on to the main screen. Opening Settings with no main screen running, for example after the process was restarted on the settings screen, crashes when a checkbox is toggled or the background entry is tapped. All of these should work, and tests should cover each case.

The splash tests currently build `SplashActivity` through `setup()`, keep only the activity, and wait until either `agreeButton` or `closeButton` becomes visible. That is enough to check the dialog's contents. It cannot drive the activity through the lifecycle. To test leaving and returning while the dialog is up, I need the `ActivityController`. So `splashWithDialog` should return the controller. Tests that only need the activity call `.get()` on it, and the first-launch test keeps both.

On the app side, `onRestart` clears `paused` and calls `jumpToMain()` unconditionally, as the splash is expected to pass straight through. With the policy dialog still open, that skips the agreement entirely. I am guarding the jump so it only runs when `policyDialog` is null or not showing. I am not removing the jump, because a return to the splash after the policy is settled should still go on to `MainUI`. The test drives pause, stop, restart, start and resume, then checks that `policyDialog.isShowing()` is still true and that no activity has been started yet. Only after that does it tap agree and continue as before.

The failed-download path has a similar gap. The close button cancels the dialog and reads the `ysxyQX` flag, but nothing leads on to the main screen. I am making it call `loadSplashAd()` first, which probably ends in the usual jump to `MainUI`. Agreement must not be stored here, so the dialog appears again on the next launch. The network test therefore goes further than checking the dialog is gone. It idles the looper, asserts that "ysxy" is still false, and asserts that the next started activity is `MainUI`.

Related to this, the response handler only posts the network-failure message for a 404. Any other error code leaves the dialog as inflated, with neither message shown. I am treating every non-successful response as the failure case and closing the response afterwards. The existing test stops the stub server entirely, so it exercises the failure path rather than a specific status code.

For Settings, the change listeners for the card-tip and hand-mode boxes dereference `MainUI.instance.gameBoard` with no null check. The background entry also builds its intent from `MainUI.instance`, and a null context there fails when the intent's component is built. When `MainUI` is not running, the listeners should just return true so the stored preference changes, and `MainUI` reads that value back later. The intent should use `Settings.this` as its context. While there, I am switching the list dialog from `hide()` to `dismiss()`, so it does not linger behind the purchase screen.

The new test sets `MainUI.instance` to null to mimic a process restart on the settings screen. It builds `Settings` and taps "chupaitishi", "hand" and "iBgIndex" with the existing tap helper. It then asserts two things: the "hand" preference is stored as true, and the activity started for result is `NonConsumptionActivity`. Getting there without an exception is itself the main check. The existing test that runs with `MainUI` present should keep passing unchanged, since the checkbox listeners behave as before when `MainUI.instance` is set.